CheckSumDataType (and its sibling message CheckSum) is tied to helper types and calls with unclear names, such as l_2, unknownFields(), h(), writer.a/d and reader.e/i/o/f, instead of the public Wire runtime API. That makes the sync messages hard to read and hard to keep consistent with the other message classes written against the standard Wire and okio types. The message should use the regular public Wire/okio API for unknown fields, encoding and decoding. Its wire format, default-skipping and redaction behaviour must stay exactly as they are today.

Today CheckSumDataType extends AndroidMessage and carries unknown fields as a `dl.l_2`, with `l_2.e` as the empty default. Everything else goes through calls whose names say nothing. It reads the unknown fields through `unknownFields()` and gets their size from `.h()`. It writes them with `writer.a` on the forward writer and `writer.d` on the reverse writer. Decoding uses `reader.e()`, `reader.i()`, `reader.o(tag)` and `reader.f(endToken)`. I can only infer what each one does from where it sits. The rest of the class already uses the public `com.squareup.wire` types, including ProtoAdapter, ProtoWriter, ReverseProtoWriter and WireField.

This needs to move now because CheckSum, which holds a list of these items and delegates to `CheckSumDataType.ADAPTER`, is switching to `okio.ByteString` and the public reader and writer calls. Other message and adapter code, such as interfacex and the SubtitleITems adapter, is written against the same API. If I leave the item class on l_2, the parent and child disagree on the unknown-fields type. The code stays unreadable in exactly the spot where tag handling matters.

I'll map each call one-to-one onto the public API:
- `l_2` becomes `ByteString` and `l_2.e` becomes `ByteString.EMPTY`.
- `unknownFields()` becomes the `unknownFields` property and `.h()` becomes `.size`.
- Both writer calls become `writeBytes`.
- On the reader: `beginMessage`, `nextTag`, `readUnknownField`, `endMessageAndGetUnknownFields`.

I could keep a thin alias or wrapper around l_2 so fewer call sites change. That would only keep the unclear type alive and add indirection. I'm deliberately not touching any logic beyond these substitutions.

The parts that must not drift:
- **Field conditions:** id is skipped when it equals 0, and Last and sum are skipped when they equal 0L.
- **Forward order:** the forward encoder writes tags 1, 2, 3 and then the unknown bytes.
- **Reverse order:** the reverse encoder writes the unknown bytes first, then tags 3, 2, 1, so the bytes match the forward encode.
- **encodedSize:** it starts from the unknown-field size, so with only id 5 set and no unknown fields it still comes to 2.
- **Decoding:** tags 1 to 3 decode to their fields and anything else is kept as unknown.
- **redact:** it still copies with only the unknown fields cleared.
- **equals/hashCode:** hashCode keeps its cached-in-`hashCode` pattern, and both now compare and hash the `unknownFields` property.
- **copy:** its default becomes `this.unknownFields`.

Alongside this, CheckSum gets the same treatment. It also needs `immutableCopyOf` for its items list and `redactElements` for redaction, replacing the unclear `e_2` helper. Other places in the project may still import `dl.l_2` or call `unknownFields()` as a function, for example callers passing an explicit unknownFields into `copy`. Those still need a look and probably need the same conversion. I also want to confirm the unclear helpers are no longer referenced once everything is moved.

Tests should cover these cases:
- **Round trip:** encode and decode CheckSumDataType with various combinations of zero and non-zero fields.
- **Byte agreement:** encodedSize equals the actual byte count, and the forward and reverse writers produce identical bytes.
- **Unknown fields:** an unknown tag survives a decode and re-encode round trip.
- **redact:** it drops unknown fields but keeps id, Last and sum.
- **equals/hashCode:** messages that differ only in unknown fields compare unequal.
- **CheckSum:** a CheckSum with several items round-trips with item order preserved.